The event handler class spells out full package paths for several Minecraft types inline, such as the sound source, sound events, interaction result, bed block, direction, entity pose and heightmap types, even though most of them are used elsewhere by short name. This makes already long lines, like the sound-playing calls, hard to read and inconsistent with the rest of the file. I want every reference in this class to use the short type name, so the code reads uniformly. Nothing about how the events behave in game should change.

Right now the class mixes two styles. At the top it imports things like SoundSource, SoundEvents, SoundEvent, BlockPos and MobSpawnType. Further down, in the bed-refusal branch, the watcher spawn next to the bed, the footstep effect, the twin's crouch animation, the fake hurt effect and the three surface-height lookups, it still writes net.minecraft.sounds.SoundSource.HOSTILE, net.minecraft.world.InteractionResult.SUCCESS, net.minecraft.world.entity.Pose.STANDING and the like in full. Nothing is broken; the issue is that lines such as the m_6263_ sound calls become very wide and the inconsistency makes the file harder to scan.

The fix is purely at the name level. For types that are already imported, SoundSource and SoundEvents, I only need to drop the package prefix at each use. For Direction, InteractionResult and Pose, I need new imports alongside the existing net.minecraft.core, net.minecraft.world and net.minecraft.world.entity imports, keeping them in alphabetical position so the import block stays ordered. BedBlock and Heightmap are also referenced in full today; I will switch them to short names too, but I still need to look through the import section to confirm that both are imported already. If either is missing, the class will not compile and I will add the import.

I could instead leave the fully qualified forms and only reformat the long lines, or push the sound calls into a small helper. Neither fits what is asked: a helper changes structure for a cosmetic goal, and wrapping lines keeps the inconsistency. Plain imports are the smallest change and match how the rest of the file already refers to types.

The main risk with adding imports is a simple-name clash. Direction and Pose are common names, so I want to check that no other class named Direction or Pose is imported or declared in this file, for example a custom enum of the mod's own, and that nothing already uses the bare name Pose or Direction for a different type. The same check applies to InteractionResult, although a clash there seems unlikely. If anything collides, the fully qualified form has to stay for that one type. I also need to make sure I catch every inline qualified use of these types across the file, not just the ones I happen to notice, so a search for "net.minecraft." outside the import block is worth running at the end.

Behaviour must stay identical: the bed still has a one in four chance of being refused on a given night, after which it stays refused; the event is still cancelled with SUCCESS so the bed's own use does not run; the watcher still spawns one block from the bed along its facing, or one block above otherwise; the twin still alternates crouching and standing over its 60-tick first phase and ends standing; and the surface lookups still use the WORLD_SURFACE heightmap. Only spelling changes, and each short name resolves to the same type as before.

For testing there is little new logic to pin down. The essential check is that the project compiles without ambiguity errors. Beyond that, a quick in-game pass over the bed refusal, the watcher spawn beside a bed, the footstep sounds, the twin's crouch sequence and the sign placement would confirm that sounds, poses and positions are unchanged.